The home screen misbehaves when the backend returns incomplete data or a refresh goes wrong. An ad or banner with no url can crash the app when tapped, because the click handling assumes a url is always there. After a failed pull-to-refresh, the title bar stays hidden. If the response can't be parsed, the refresh spinner never ends. A response that arrives after the fragment is gone can touch views that no longer exist. Tapping an entry with no url should do nothing, and every way a refresh ends should bring the title bar back and stop the spinner.

Today openUrl is declared @NonNull and calls url.equals on the fixed mall-portal address before the TextUtils.isEmpty check, so a null url throws. Ads such as sdv_ad3 get their url from the home JSON, and a cached or served payload can simply lack it. The fix is to flip the comparison so the constant's equals is called with the url as its argument, and to mark the parameter @Nullable. The existing isEmpty branch then covers null, so a missing url falls through and does nothing. I prefer this to adding null guards at every caller, because openUrl is the one place that all the click targets share. The doc comment should stop telling callers to pass a non-null url and say instead that null is a no-op. onSliderItemClick has a smaller version of the same problem: it logs the bundle's SLIDER_EXTRAS string before checking it, and Android's Log rejects a null message. Wrapping that string in String.valueOf keeps the log line without risking the crash.

For the refresh, onRefreshBegin hides ll_title_bar and relies on onNext to show it again. onError only calls refreshComplete, so after a failure the bar stays invisible. It should be made visible there too, inside the existing isAdded guard, and the comment in onRefreshBegin should say that either callback restores it.

onNext sets ll_title_bar visible straight away, with no isAdded check. The isAdded checks only come later, around the model handling. If the fragment is detached by then, the bound fields may be gone, so onNext should return early when the fragment is not added. There is also the case where JsonUtil.fromJson returns null. In that branch nothing calls refreshComplete, so the pull-to-refresh header probably stays stuck. I'll add an else branch that completes the refresh when the fragment is added, and leave the cache and views untouched as the comment already promises. The non-null path, which saves the JSON and calls bindData, stays as it is.

Tests should pin down three things. With a cached home JSON that lacks ad3_Url, clicking sdv_ad3 starts no activity. After a failed load, ll_title_bar is VISIBLE. The slider and service clicks still open the expected pages.